The group list adapter's overridden methods carry unclear one-letter names (`b`, `a`, `a()`) that do not match the RecyclerView adapter contract. Its image loading also calls `Glide.a(...)` rather than Glide's request entry point. As a result the list cannot build against the standard libraries, or its rows are never created or bound. The adapter should implement the real callbacks so group rows render with name, member count and cover.

Right now `b(ViewGroup, int)` inflates `search_single_item` and returns a `GroupListViewHolder(this, view)`. `a(holder, position)` casts the holder, highlights rows by the group's muted flag, fills in the member count from `groupManager.countMembers` and loads the cover. `a()` returns `items.size()`. All three are marked `@Override`. Against the real `RecyclerView.Adapter`, which declares `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, those annotations do not line up with any superclass method. So the class either fails to compile or, at best, the framework never calls these bodies. The same applies to `Glide.a((Activity) GroupListFragment.activity)`, because Glide's request manager is obtained through `with`. I'm renaming the methods and the Glide call and leaving the bodies untouched, since the binding logic itself is fine. Adding delegating wrappers around the old names would only keep dead aliases around.

The same mismatch appears in the other adapters: a second group list adapter, the forward, media history, member, friend, group member and seen lists. They get the same renames, including `getItemViewType` in the media history adapter. Their chained `.a(...)` request calls probably still need a look. A test should check that `getItemCount` equals `items.size()`, that `onCreateViewHolder` yields a `GroupListViewHolder`, and that binding writes the member-count text.